Callers reach the views of the basket coupon binding by their layout ids: basketCouponTop, btnCombine, btnSystem, changedEventInfoLayout, couponAmount, etMultiply, play, tvBalance and the rest. The binding class exposes these views only as fields with descriptive names such as contentLayout, firstRadioButton and confirmButton, so those calls do not resolve. Callers should be able to use the id-based names and get the same views.

The binding class holds public final fields like contentLayout, firstRadioButton, secondRadioButton, summaryLayout, couponLayout, oddText, multiplyEditText, confirmButton and titleText. The Kotlin fragment that uses it reads properties such as binding.changedEventInfoLayout and binding.couponAmount, named after the layout ids, and those names don't exist on the class. Renaming the fields is one option, but it would break any other code that already uses the current field names. Instead I'll add getters named after the ids, e.g. getBtnCombine, getPlay and getTvBalanceValue. Kotlin sees them as properties with the id names, and they return the existing fields, so nothing that reads the fields changes.

The mapping has to be exact. Each getter must return the field that matches its id, for example getCouponAmount returns oddText, getPlay returns confirmButton, getTotalGain returns taxText and getConnectionError returns couponLayout. Return types have to match the field types (ConstraintLayout, RadioButton, MultiplyEditText, OswaldTextView and so on), or callers will hit type errors. Other binding classes probably need the same kind of getters, and their call sites still need a look. A test should inflate the binding and check that each getter returns the same instance as its backing field.